Several Robolectric test classes sign a user in by calling a static helper that lives in WithdrawTest, even though signing in has nothing to do with withdrawals. Tests such as ShareTest and ProfileTest therefore depend on an unrelated test class just to get a signed-in user. Signing a user in against the replacement server should be a general test facility that any test can reach without that cross-dependency, so test classes stay independent and easier to maintain.

Today ShareTest gets its signed-in users through WithdrawTest.signIn. It does so in the inviter helper, which calls it twice (once before setting shareCode and shareUrl on the returned map, and again for the return value), and in each test that needs a user of its own or needs to switch back to the inviter. MerchantTest, ProfileTest and MineListsTest lean on the same helper. That makes WithdrawTest a de facto shared utility, which is the wrong place for it: a test class should not be something others import for setup.

The natural home is TestServer. These tests already use it for waitFor and store(), and signing in is an operation against that server. So I want the sign-in helper to live on TestServer and every caller to use TestServer.signIn. I keep the signature and the returned user map the same, so ShareTest's reads of "id" and "inviterId" and its puts keep working unchanged. I leave the inviter's double call as it is. I am moving the helper, not changing behaviour, and whether that second call is intended still needs a look separately. The row helpers insert and rows can stay in WithdrawTest for now, and MineListsTest can import them statically rather than keep its own copies. The photo-picking boilerplate duplicated in MerchantTest and ProfileTest can move to a shared Gallery helper at the same time.

No new test is needed. The existing share tests have to pass unchanged: binding an inviter's code lists me among their invitees, and an unknown code is refused while the input stays.